In the login perspective layout, the local variable holding the ID of the folder that groups the log and proxy views is named `logViewID`. That reads like a view ID, which is confusing next to the comment saying the folder ID must not clash with view IDs. The variable should be named for what it is, with no change in behaviour.

The perspective factory places the login view at the top and then creates a folder below it with `layout.createFolder`. The folder holds the log view and the proxy view as tabs. The folder's ID is kept in a local called `logViewID`, with the value "id". The comment right above it warns that the folder ID must not clash with a view ID in this layout, yet the name suggests a view ID, such as `LogView.ID`, which is added to that very folder. I rename the local to `logFolderID` so the name matches its role, and update its one use in the `createFolder` call.

I leave the string value "id" as it is. Changing it could affect any saved perspective state that refers to the folder, and this is meant to be a naming cleanup only. The ratio, position and views added all stay the same. No new test is needed beyond confirming the perspective still opens with both views tabbed under the login view. The same kind of naming cleanup is probably being done in other classes alongside this one.